EmfPathBuilder says it implements EmfRecordVisitor, but many of its handlers have their own names (appendPolyline, appendPolylineTo, lineTo, moveTo, closePath, drawText, and a "beginPath" that actually handles the end-path record). The visitor declares one visit overload per record class, and the header record is now MetafileHeaderRecord. As things stand, the builder does not satisfy the interface, so records passed to it through accept never reach these handlers. When a metafile is walked, polygons, lines, moves, figure closes, end-path and text records must each land in the builder's path logic.

The class claims to implement EmfRecordVisitor, and the interface declares a visit method for each record class. It declares visit for LineToRecord, MoveToExRecord, CloseFigureRecord, EndPathRecord, ExtTextOutRecord, ExtTextOutWRecord, EmfPolygonBaseRecord and MetafileHeaderRecord, and probably for the polygon and polyline-to records too. The builder already uses visit for some record types, such as PolyPolygonRecord, AngleArcRecord and PolyBezier16Record. The handlers that do real work are named differently. appendPolyline covers PolygonRecord, Polygon16Record and EmfPolygonBaseRecord. appendPolylineTo covers the two polyline-to records, and then there are lineTo, moveTo, closePath and two drawText methods. One method is called beginPath even though it takes an EndPathRecord. The header handler also still takes HeaderRecord, while the interface uses MetafileHeaderRecord.

Because of this, those visit overloads are left unimplemented. The class does not compile against the interface, and even if it did, double dispatch through accept would never reach the descriptive methods. The fix is to rename each handler to visit and keep its parameter type, so it becomes the overload the interface expects. I also switch the import and the header parameter to MetafileHeaderRecord. The bodies stay exactly as they are. Polygons call appendPolygon with true, so a new subpath starts at the first point. The "To" variants pass false so they continue from the current point. lineTo uses only p2. moveTo starts a subpath. closePath closes back to the last moveTo point. Both text records go through appendText, and the end-path record only sets pathEnded.

Another option would be to keep the descriptive names and add thin visit methods that forward to them. That doubles the method count and leaves two entry points that can drift apart. The renamed "beginPath" is already misleading, and a visit(EndPathRecord) signature names the record itself, which is clearer. The Javadoc carries the behavioural notes, so I keep it.

Overloading needs a moment's thought. PolygonRecord, Polygon16Record and EmfPolygonBaseRecord all become visit overloads. Java picks the overload at compile time from the static type in each record's accept. If a concrete polygon record extends EmfPolygonBaseRecord and calls visit(this), the most specific overload wins, which is correct. All three bodies do the same thing anyway, so a fallback to the base overload would not change the geometry. There must also be no leftover method with an identical signature, otherwise the class will not compile.

Other code needs checking. Any caller that invoked these methods by their old names, and anything that still imports HeaderRecord, has to move to accept or to the new type. Other EmfRecordVisitor implementations probably need the same treatment; I haven't confirmed that yet.

A test should drive records through accept and look at the resulting CGeneralPath through getPathIterator. A MoveToEx followed by a LineTo should produce a moveto then a lineto to p2. A Polygon record should start with a moveto. A PolylineTo record should produce only lineto segments. CloseFigure should emit a close segment. EndPath should set pathEnded and leave the segments unchanged. An ExtTextOut or ExtTextOutW record should add glyph outline segments, and the header record should be accepted without error.